In UserFlowApi, the Retrofit interface imports its types under single-letter aliases (s, i, u, o, b0). That makes the two call signatures hard to read and hard to check against the annotations Retrofit uses. The wanted outcome is that the signatures read with the real type and annotation names. Behaviour stays the same.

UserFlowApi declares fetchUserStatus and submitUserRequest. Both use the "{user_id}" path filled with encoded = true. Both return a Retrofit Response wrapping a Gson JsonElement. Because of the aliases, the GET call's query map reads as @u and its return type as s<i>. The POST call reads as @o, with a b0 body. A reader has to look back at the import block to learn what either method sends or returns. Nothing is broken; the problem is only readability. The neighbouring network interfaces use the same alias habit, so they probably deserve the same treatment.

I'll drop the aliases and import JsonElement, RequestBody, POST, QueryMap and Response under their own names. I'll leave the fully qualified GET, Path and Body annotations alone, because they already read clearly. I won't touch the paths, the encoded flags or the parameter types, so the generated requests stay identical. There is no new logic to test. It's enough for the module to compile and for the existing callers of these two methods to keep building unchanged.